The intent extra keys ("quiz.level", "logo.pos") and the success broadcast action ("com.renvolio.games.logoquiz.SUCCESS") are written out as string literals wherever they are sent or received, in several activities and an adapter. A typo at any one site would silently break level navigation or progress refresh. Each of these keys and actions should be defined once and used everywhere.

Right now the quiz screen reads the level with getIntent().getExtras().getInt("quiz.level", 1) and the position with getIntExtra("logo.pos", 0). After a correct answer, and again in the hint path, it sends a broadcast with the hard-coded action "com.renvolio.games.logoquiz.SUCCESS". The grid screen, the level list adapter and the levels screen repeat those same strings when they put extras or register receivers. Nothing but matching text ties sender to receiver, so one misspelling compiles fine. The level would then quietly fall back to 1, or the grids would stop refreshing after a solve.

I'll use the IConstants utility class, which MainActivity already imports: EXTRA_QUIZ_LEVEL, EXTRA_LOGO_POS and BROADCAST_SUCCESS go there. I'll replace every literal in the quiz activity, the grid activity, the level list adapter and the levels activity. The alarm actions fit better next to LogoQuizBootReceiver, which handles them, so OptionsActivity and MainActivity will point at its INTENT_SET_ALARM and INTENT_CANCEL_ALARM. The constant values must stay byte-for-byte the same as today's strings. The manifest and any receiver still declaring the old actions depend on them and probably need a check. Behaviour, the defaults of 1 and 0, and the unguarded getExtras() call all stay as they are. A test should check that each constant equals the old literal, and that the grid receiver refreshes on the success broadcast.